The field in the federation client that holds the startup readiness timeout is called `clientStartupTimeoutRetries`. The name reads like a retry count rather than a timeout, and it does not match the config getter it comes from or the comment above it. Readers can confuse it with the retry-count field next to it. Rename it so the name says what it holds, with no change in behaviour.

The constructor reads `config.getClientStartupReadinessRetries()` into `clientStartupReadinessRetries`, and `config.getClientStartupReadinessRetriesTimeout()` into a field named `clientStartupTimeoutRetries`. `getRetryOptions()` then passes the first to `numberOfRetries` and the second to `RetryOptions.timeout`. The second name swaps the words, so it suggests a count of timeout retries. Sitting next to the real retry-count field, that makes it easy to wire the two values the wrong way round when someone edits the builder. I'll name the field `clientStartupReadinessRetriesTimeout` so it matches the getter word for word and pairs plainly with `clientStartupReadinessRetries`. The existing comment already says this value is passed to `RetryOptions.timeout`.

The field is private, so the change stays inside this class: the declaration, the constructor assignment, and the `.timeout(...)` call in `getRetryOptions()`. I still need to search the class for any other use, such as logging or `toString`, and any reflection-based test that looks the field up by its old name. Behaviour is unchanged. A useful check is a test that builds the client from a config with distinct retry and timeout values and confirms each one reaches the matching `RetryOptions` setting.